The effect action handler no longer matches the editor view model it drives. It still reads the old label-editing state and calls label methods that the view model no longer has. It also launches the old editor coroutine for the reward and unlock-failure cases. The handler should work against the view model's current face-tag and text-label API, and the user-visible behaviour should stay the same. That behaviour covers tapping a label, confirming label text (with id reuse, the fallback colour and replacement of the old entry), applying a matching template, and the unlock-failure analytics.

Today the handler dispatches on an integer case. Case 2 passes a tapped label's bounds and id to onLabelClick. Case 3 reads labelEditorState and closes the text editor. It then builds a TextLabel from the edited position, a colour, the label background, font and bold values, and typeface, fontSize, spacing and rotation taken from labelStyle(). Bounds come from measureLabelBounds. Cases 6 and the error branch launch EditorTask in viewModelScope, and the error branch logs through viewModel.analytics. All of these names point at a view model shape that has since moved on. The editor now thinks in faces: a label is anchored to a faceRect, and the editing state is activeFaceTagState, with an existingLabelId on it.

The fix is a re-targeting, not a redesign. Tapping a label becomes applyFaceTag with the label's faceRect. Confirming text reads activeFaceTagState and dismisses through dismissLabelDialog. Bounds come from computeLabelRect, using the face rect and the style's position, widthFraction, fontScale and distanceFraction. The TextLabel constructor receives those same four style values in the slots where typeface, fontSize, spacing and rotation used to go, and labelTextColor, labelWeight and labelItalic replace background, font and bold. Accessors that were functions (labels(), labelStyle(), labelTemplates(), selectedLabel()) are now properties, so I read and assign textLabels and labelStyle directly and use activeLabelName for the "is something selected" check. The coroutine launched for cases 6 and the error branch becomes RewardCoroutine, still with kinds 2 and 3.

I could add thin wrapper methods on the view model with the old names, but that would keep two vocabularies alive for one concept. The handler is the only place I am touching, and it reads more truthfully when it speaks the face-tag terms. One real type change is the fallback colour. It is now a Compose Color, so the raw value from p1.p_2.g has to go through toULong before Color wraps it. I should check that this value really is a packed colour and not an ARGB int. An ARGB int would need the Color(int) form instead.

The decision logic must stay exactly as it is. With no active edit, the confirmed text is dropped. An existing id is reused, and otherwise a random UUID is generated. The fallback colour applies only when there is no active label, no existing id and an empty label list. Every other case uses labelStyle.color. Any entry with the same id is filtered out before the new label is merged in, so an edit replaces its old entry. The colour is written back into the style only when the label is new and the list size is exactly 1 afterwards. Selection happens after storing. One thing I am not sure of is refreshLabelPreview, which takes the spot saveLabelStyle used to hold. I need to confirm that it also persists the style, or that persistence now happens elsewhere. Otherwise the first label's colour may stop being remembered.

Beyond the handler, TemplateApplyTask now calls applyTextLabelTemplate on the view model, and other coroutine holders have moved their imports to the new billing and video packages. Their constructors should be checked so they line up with what the handler and the view model expect. The error branch keeps the "load_failed" reason, the "unknown" fallback for a null message, the "image_unlock_failed" event, and unlockState.update(true) at the end. Besides the coroutine class, only the analytics accessor name changes.

Tests should cover several cases. Confirming with no active face tag must leave textLabels untouched. A first new label with nothing selected must get the fallback colour and have it written into labelStyle. Editing an existing label must keep its id and leave one entry, not two. A second new label must use the style colour and must not rewrite the style. The template case must apply only the first match. The failure branch must log "unknown" when the message is null and set unlockState.